The media promise classes (stop audio, start video, screenshare) and related promiseables no longer compile cleanly against the current promise library and conference service APIs. HTTP answer chains use a raw answer type, a lambda in the chain has an ambiguous overload, and the participant lookup calls a method that should not be used. These classes need to build again and keep their present behaviour.

In StopAudioPromise the constructor resolves the current participant through Opt.of(sessionService.getParticipantId()).then(parent::getParticipant). I need it to go through findParticipantById on the parent service instead, which I'm probably relying on because it's the intended id-based lookup. The outcome stays the same: when nothing is found the field is null, and the stream manager is not told about the stop. Further down, the stop request chain casts mapMediaAnswer to a ThenPromise over a raw HttpHelper.HttpAnswer. With the generic answer type that should be HttpAnswer<MediaResponse>. The following untyped lambda that calls resolveAudioStop is probably ambiguous between the library's then overloads, because a void-returning lambda can match more than one functional interface.

I'll type the first step as ThenPromise<HttpHelper.HttpAnswer<MediaResponse>, Boolean>, cast the second to ThenVoid<Boolean>, and import ThenVoid. An explicit cast keeps the chain readable and matches how SimulcastPromiseable already writes its ThenVoid steps, so I prefer it to splitting the chain into typed local variables. StartVideoPromise and StartScreensharePromise have the same chain, and UpdateSpatialisationPromise has an untyped then over HttpAnswer<Boolean>, so they get the same treatment. The error branch stays as it is. A test should check that a successful stop answer still calls resolveAudioStop with the mapped Boolean, that failures still reach handleAudioError, and that a missing participant id leaves the participant null.